The voicemail screen's fragment no longer builds. It still refers to the player, adapter rows, list items and analytics event builder by member names and methods they do not expose under those names, and some player state it needs is hidden from it. I want the fragment brought in line with the current APIs so the project compiles again. Playback toggling, seeking with its rewind and fast-forward analytics, transcription loading, block and unblock menu visibility, and blocking the selected numbers should all keep working as they do now.

The fragment reads and writes a lot of player state directly. When the user taps an item it asks the player whether that voicemail is the current one. While the seek bar is dragged it switches progress tracking off and back on. After a seek it compares the new position with a per-voicemail map of stored positions, logs REWIND or FAST_FORWARD, makes the voicemail current and seeks the media player. All of this is written against names like isCurrent, progressUpdatesEnabled, progressMap, currentVoicemail and position, and the player does not offer those. On VoicemailPlayer the real members are isCurrentVoicemail, trackingProgress, positions and voicemail. The pending seek offset lives in BaseAudioPlayer as pendingSeek.

So the cause is a mismatch of names and visibility, and I don't need to redesign anything. I'll point the fragment at the existing members rather than add alias properties on the player. Aliases would leave two names for the same state and invite the same drift again. That means making positions and trackingProgress public on VoicemailPlayer. In BaseAudioPlayer, active, pendingSeek, focusDelayed, mediaPlayer, playButton and onPlayerListener move from protected or private to public, and focusRequest becomes public with a private setter. streamType becomes a property whose setter holds the audio-mode logic that used to sit in setStreamType. The fragment already assigns player.streamType, and VoicemailPlayer's init now has to use the property too. AudioFocusListener, written in Java, reads several of these fields directly. Since they are Kotlin properties, it has to go through their generated getters and setters. resetIcon also needs to become public for it.

The fragment uses some other stale names as well. The adapter data row exposes voicemailItem, not item. The Remain audio time carries timeMs, not progressMs. The item's blockability flag is canBeBlocked. Event.Builder takes parameters through addParam, so every putParam call moves over, and the ringtone selection screen needs the same change. For the seek itself, the media player call becomes seekToPosition. That is probably an extension function defined elsewhere that I still need to check, since the plain MediaPlayer seekTo takes an int.

Two spots change more than a name. Stopping the current item used to call a resetProgress helper on the item. I'll instead set its audioTime to a Duration built from the voicemail's durationSeconds, which should show the full length again like a reset. Blocking used to pass the whole list to a blockNumbers method. The presenter exposes blockNumber per phone number, so I'll call it for each entry of the list, which is already deduplicated by distinctBy on phoneNumber. The confirmation still receives the same count. Each number now goes out as its own request, so a failure partway could leave some numbers blocked and others not. I'll leave it that way unless the presenter offers a batch call.

Some edge cases have to keep their current behavior. With no stored position the previous value defaults to -1, so any seek to 0 or later counts as fast-forward. trackingProgress has to be set back to true even when no seek happens, to pair with the disable when the drag starts. In read-only mode, tapping the current item still pauses, and focusDelayed still marks it as paused for resume. The proximity sensor still starts only when switching to the voice-call stream for the voicemail already loaded in the player.

For tests, the first goal is that the module compiles. Beyond that, a seek from a stored 5000 to 3000 should log REWIND. A seek with nothing stored should log FAST_FORWARD and store the new value in positions. After a seek, trackingProgress should be true again. Tapping the playing item when not read-only should leave a Duration audio time. Blocking two items that share a number should call blockNumber only once. The block and unblock menu entries should follow isBlocked together with canBeBlocked.